The starter on the single-label screen still goes through helpers whose names are unclear, such as l_2.w0, e_2.c, X, n0_2.N and g_2.o, and it reads a labelDao property from the view model. That makes it hard to see when the query runs and what it observes. It should read as plain lifecycle, Room and flow code. It should also take the same launchable coroutine shape as the neighbouring label jobs. The behaviour must not change: look up the label by id, keep watching the labels table, and feed LabelStateCollector while the view is started.

Today LabelListStarter is a plain class with a suspend invoke(). Its doc comment says the view model, label id and DAO are read inside the block handed to l_2.w0, and that block probably runs the work tied to the fragment's lifecycle. Inside it, the code builds a statement selecting from labels by label_id and binds the id widened to Long at index 1. It then wraps the statement in a flow over the labels table using QueryCallable with code 13, and passes that flow to g_2.o along with a LabelStateCollector. None of those helper names says what they do, and the sibling job classes are moving to a shared shape of suspend (CoroutineScope) -> Unit that takes a completion argument.

I'll give the class that shape and spell out each step. viewLifecycleOwner.repeatOnLifecycle(STARTED) bounds the work to the view rather than the fragment. The statement comes from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the current call order. Binding uses bindLong. The flow comes from CoroutinesRoom.createFlow with inTransaction set to false. The flow is consumed with collectLatest, so a newer emission cancels work on an older one that is still running. Because the block reruns on every start, the view model, the id and a fresh statement are taken each time, which matches the doc comment's promise. The DAO comes from viewModel.dao, as in the other label code.

The cast of LabelStateCollector(fragment, null) to suspend (Any?) -> Unit is unchecked. I still need to confirm that the collector now has that constructor and that it accepts whatever the callable emits. Callers also have to pass a completion argument and a scope. A test should check three things: starting the view delivers the row for labelId, a write to labels re-emits it, and stopping the view ends the collection.